The request manager has three concurrency and bookkeeping problems. Two callers can set up the connection-handler pool at the same moment and create a duplicate set of worker threads. If the handler class cannot be resolved, a non-null but empty handler array stays behind, so later setup attempts are skipped. Listing all pending requests fails when a queued normal-priority entry is a bundle, because only plain requests are expected. A worker thread can also block for good if work arrives just before it starts waiting. Setup should be race-free and retryable, bundled requests should be listed individually, and idle workers should not miss work.

prepareSocketHandler only creates handlers while connectionHandlers is null, but the method is not synchronized. Two threads can both see null and both build the pool. It also assigns connectionHandlers = new ISDMConnectionHandler[mThreads] before it resolves the constructor. That resolution can throw InvalidHandlerClassException, for example through the NoSuchMethodException path. When it does, the field is left as an array of nulls, the null check no longer passes, and no later call retries. I will make the method synchronized on the manager, the same monitor getAllRequests already uses. I will also move the array allocation to after the constructor lookup succeeds, just before the loop that fills it. Per-instance failures still leave null slots, which terminate already skips, so that behaviour stays as it is.

getAllRequests casts every element of normalRequests to ISDMRequest. Bundles are evidently queued there too, so the cast can fail. I will check for ISDMBundleRequest, flatten its getRequests() array, and guard against a null array. Plain requests keep the existing path. highPriorityRequests is still added as-is. It probably never holds bundles, but that still needs a look.

In the worker loop, the else branch calls wait() unconditionally inside synchronized(this). If a request was enqueued, or run was cleared, between the earlier emptiness check and entering the monitor, the notify is lost and the thread sleeps indefinitely. I will re-check run && queue.isEmpty() under the lock before waiting. The outer loop already re-evaluates, so a spurious return is harmless. Tests should cover several things: concurrent first calls produce exactly mThreads handlers; a bad handler class throws and a later call with a valid class succeeds; getAllRequests lists a bundle's members individually; and a request enqueued right before the wait is still processed.